The store grid in the category-by-category screen can get out of step with its data. While a page of stores loads, the background loader appends each store straight into the list the grid's adapter reads, and bumps the page counter, outside the main thread. The adapter can therefore see a list that changed without being notified, which can cause glitches or crashes while scrolling or pulling to refresh. The list and the page counter should change only on the main thread, at the moment the grid is refreshed. Paging must keep working as it does now.

Right now `GetStoreListThread` shows the progress dialog through `myHandler` and checks the network. It then parses the JSON response and calls `mListFriend2.add(store)` for each entry, all on the worker thread. When the returned array is non-empty it also runs `page++` there. Only after that does it send `REFRESH_VIEW`. `REFRESH_VIEW` forwards to `REFRESH_VIEW_SECOND_CATEGORY`, which creates or notifies `category2Adapter`. So for the whole parse, the list backing `pullToRefreshGridView` is being changed while the main thread may be laying out or scrolling the grid. The grid hears about it only afterwards. `page` is likewise written from a thread other than the one that probably resets it on pull-down.

The fix I want is to keep the list and counter owned by the main thread. The worker fills a local `List<Store>` and records whether the page had items as 0 or 1. It sends both in a single message: `obtainMessage(REFRESH_VIEW, pageAdded, 0, loaded)`. The handler then appends the stores and adds to `page` right before it touches the adapter, so the data change and the notify happen in the same main-thread step. I prefer this to locking `mListFriend2`. The adapter reads the list without any lock, so a lock would not help, and this class already sends every UI effect through `myHandler`. `runOnUiThread` would also work, but `arg1` and `obj` on the existing message do the same job with less code. One thing is easy to miss. `REFRESH_VIEW` does not update the grid itself; it re-sends `REFRESH_VIEW_SECOND_CATEGORY`. That forward must carry `arg1` and `obj` along, not send an empty message, or the payload would be dropped silently.

Edge cases follow from the existing flow. On a network failure or an error status, `loaded` stays empty and `pageAdded` stays 0. The refresh still fires, so the pull indicator completes, but nothing is appended and the page does not move. `isSuccess` is set before the list is read, so an exception partway through parsing still counts as success. The stores parsed so far are in `loaded` and still get delivered. I keep that behavior and only reword the comment so it says "parsed" rather than "added". An empty page leaves `page` unchanged, so pulling up at the end asks for the same page again, as before. The `instanceof List` guard keeps any other sender of these message codes, with no payload, working as a plain refresh. The request itself probably still reads `page` on the worker. Only the advance moves to the main thread.

The same pattern belongs in the sibling screens. These are the reduction list and the store/product search list, which uses `arg1` to pick the target list. The order list carries a tab index, per-order goods map and page delta in one message. Their doc comments and the pull-up comments that said the thread advances the page need rewording too.

A test should pin a few things. `mListFriend2` and `page` do not change until the handler processes `REFRESH_VIEW_SECOND_CATEGORY`. A non-empty page appends exactly the parsed stores in order and advances `page` by one. An empty page or a failure leaves both unchanged while the adapter is still refreshed. The forwarded message keeps its `arg1` and `obj`.